The system message screen keeps its own private handle for the in-flight page request, separate from the one the base activity already provides. That duplicate state should go, so that pull-to-refresh still cancels the pending page load before clearing the list and reloading.

Today the page request's onSubscribe stores the subscription twice: once in the inherited `disposable`, which the comment says is overwritten by each request, including the mark-read call a page starts, and once in the private `pageDisposable`. onRefresh disposes `pageDisposable` if it is non-null, then clears the adapter and shows progress. The private field exists only so refresh can reach the page request after `disposable` has been replaced. I will drop it and use `mDisposable` instead. That is probably a field the base activity already declares, since nothing here declares it, but I still need to confirm it exists and has a compatible type.

The null check and dispose call in onRefresh stay as they are; only the field changes. The main risk is sharing. If the base class or any other code in this activity also writes `mDisposable`, for example the mark-read path, refresh would cancel that call and not the page load. I need to check every writer before relying on it. A test should start a page load, trigger onRefresh while it is pending, and confirm the old result never reaches the cleared adapter. It should also cover refresh before any request has started, when the field is still null.